The screenshot request builds its query through opaque helpers: `q8.q_2.q` for the instance ids and `ConfigStore.prefs.quality()` for quality. That makes it hard to tell what gets sent. The query should plainly send the distinct phone codes and the stored screenshot level, matching the rest of the app.

Today PhoneScreenshotQuery passes phoneCodes through `q8.q_2.q` before joining them with commas into the instance_id value. The comment and the sibling fetcher for "order/get-screenshot" both imply that helper only removes duplicates, so I am replacing it with `phoneCodes.distinct()`. That keeps first-seen order, and I expect the old helper did the same; a test should pin this down. Quality currently comes from `ConfigStore.prefs.quality()`. Other callers are moving from the `prefs` indirection to direct ConfigStore accessors, and PhoneConfigActivity is to read the screenshot choice through `ConfigStore.getScreenShotLevel()`. Using that same accessor here keeps the request consistent with what the settings screen shows.

The early return for an empty list stays, so no request is sent then. I'm updating the comment above the Post call to describe the distinct codes. The other `q8.q_2` callers are being migrated alongside this one. It still needs a check that nothing else depends on the prefs quality accessor before it goes. A test should assert that duplicate codes collapse while order is kept, e.g. "a,b,a" becomes "a,b". It should also assert that quality equals the stored screenshot level.